When one user in the following list has an empty username, the whole page of followed users is reported as failed. That one entry should get an empty initial, the other users on the page should still load, and the page should not come back as an error.

Request_QueryFollowing.DoResponseData builds each followed user's initial by passing model.username.substring(0, 1) to PinyinUtils.getFirstSpell. An empty username makes substring throw. The surrounding catch then marks the whole response as failed, so one nameless account hides every other user on the page. I want to bound the substring end with Math.min(1, username.length()) so an empty name gives an empty string and, through toUpperCase, an empty initial. I'm not adding a separate empty check that skips the user, because the user should still be listed. This also assumes getFirstSpell returns something harmless for an empty string, which I still need to confirm. The existing comment about the throw needs rewording.

In UserSocialTest I'll feed DoResponseData a page with two users, the first with an empty username and the second named 阿乙. The test checks that the result is not an error and that guanzhuVec holds both users. It also checks that the second user's initial is "A", so the entry after the nameless one is still processed correctly.